The webpage history screen misbehaves around deletion. Confirming a delete contacts the server on the main thread, so the screen freezes until the request finishes or times out, and on newer Android versions the network call may be refused outright and the delete silently fails. Thumbnails that are still loading when an entry is removed can land on the wrong row, or update a row that is gone. The history list should stay responsive while deleting, and each thumbnail should only ever appear on the entry it belongs to.

Right now the OK handler in the delete dialog calls deleteFromServer(delUrl) directly inside onClick, which runs on the UI thread. That method opens an HttpURLConnection with a 5000 ms connect timeout and waits on getResponseCode(), so the dialog and list hang for as long as the server takes. It also never disconnects the connection. Because deleteFromServer swallows exceptions, a refused main-thread network call probably just returns false, and the entry quietly stays in the list.

Thumbnail loading has a related issue. getView starts a thread that calls getImage(items.get(position), position), so the list lookup happens later on the worker thread, after the list may have changed. Inside getImage, both branches write holders.get(position).bitmap, or reset isLoading, from the worker thread, using the index captured when the load began. The runOnUiThread callbacks then call findViewWithTag(position) with that same old index. If an entry above has been deleted in the meantime, the bitmap goes to the neighbouring holder and view. If the entry itself was deleted, holders.get can hit the wrong element or run past the end.

My fix treats the HistoryItem as the identity, not its index. In getView I read the item on the UI thread before starting the thread and pass it in. In getImage, every holder write moves into a runOnUiThread block that first re-resolves the index with items.indexOf(item) and does nothing if it is negative. That covers the bitmap assignment in both decoding paths and the isLoading reset on failure. getImage probably already receives the item as a parameter it can close over, but I need to check that it is final or effectively usable from the inner class. For the delete, the server call moves to a background thread, and the existing cleanup runs in runOnUiThread. That cleanup removes the file-service entry, handles the bitmap, and updates the lists. It uses an index recomputed from the captured item and only proceeds when the result is true and the index is non-negative. I am not reaching for AsyncTask or an executor. The file already uses bare threads plus runOnUiThread, and keeping that pattern keeps the change small. In deleteFromServer I read the response code in a try and disconnect in a finally.

Edge cases. Two deletes may be confirmed back to back, so the second must still find its own item after the first shifts indices, and indexOf handles that. An entry may be deleted while its thumbnail is in flight, and the -1 check drops the late result. The dialog may be dismissed before the server answers, which is harmless because nothing touches views until the UI callback runs. One gap remains: the tag lookup still assumes rows are tagged by their current position in getView, which I should confirm.

A test should delete an entry while thumbnails below it are still loading. It should check that no cover lands on the wrong row and nothing throws. It should also check that a slow or unreachable delete endpoint leaves the list scrollable and the entry still present.